When a connected pen reports that it holds strokes written while offline, nothing in the app reacts unless one particular screen happens to be open, so the user never sees or imports those strokes. The offline-data screen should open whenever that report arrives, wherever the user is in the app, so that offline writing is not silently left on the pen.

Right now LocalBroadcastUtil.init only obtains the LocalBroadcastManager from the application context. Receivers are registered per screen through registerReceiver, and those are tied to a lifecycle owner and removed when it is destroyed. So nothing listens for the offline-data report, EventBean.CODE_RECEIVE_OFFLINE_DATA, for the whole life of the process. The handler needs to live as long as the process, and init, which probably runs once at startup, is the natural owner. I'll register a plain receiver there on the application context. Its onReceive starts the offline screen from that context, which is not an activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK.

There is a catch in registerReceiver. It currently calls init when the manager is still null. If it kept doing that, the app-wide receiver would end up registered from whatever screen registers first, for example CalendarFragment's new refresh receiver. If init ran again later, a second copy would be added and each report would open the screen twice. So the lazy path should only obtain the manager, and init should stay the single place that installs the global receiver. A test should send the offline action after startup and check that exactly one start of the offline screen is recorded. It should also check that a screen registering its own receiver before or after init does not change that count.